In the mock test "what will you get" card, the main and sub content rows are stale after a list item is recycled or rebound. If the new data has the same number of entries as before, the old rows stay and the new text and images never appear. Each bind should show rows that match the data it was given.

Right now addMainContents and addSubContents only inflate a row while the layout's childCount differs from the list size. On first bind that fills the layout. But a ViewHolder is reused, so a later bind with a list of the same size adds nothing and leaves the previous item's rows in place. A different-size list is broken too. Rows are appended onto the old ones, until the count matches for a longer list or for every entry of a shorter one, so leftover rows mix with new ones. The comments even describe skipping as the behaviour.

The simplest fix is to call removeAllViews on mainContentLayout and subContentLayout at the start of each method. Then every bind builds its rows from scratch. I could instead reuse existing children and rebind them, but that needs index matching and trimming of extra rows. The inflation cost for a small card doesn't justify that. Once the layout is cleared, the childCount guard is harmless, because the count only reaches the list size after the last row. Null entries still add an empty row, so the guard stays consistent.

I'll update the comments to match. A test should bind a holder with one list, rebind it with a different list of the same size, and check that the child count and texts reflect only the second list.